The helper that pops up a plain notice dialog is called showUpdateDialog in several screens, but it never shows an update prompt. One example is the "总部下员工不能添加新客户" message. The misleading name confuses anyone reading or maintaining these screens. Each screen's helper should carry a name that says it shows a tip.

In MainActivity, when the user picks the add-customer entry and getEmployeeType() returns 0, the code calls a private helper named showUpdateDialog with the "总部下员工不能添加新客户" text. The dialog stays open so the user can pick another entry. The helper builds a fresh LoginDialog each time, makes it non-cancelable, and displays the message. Nothing about updates is involved, so the name misleads. WorkFragment has the same pattern. LoginActivity and GetVerCodeActivity have versions that take response objects and set a title and message.

I'll rename the helper to showTipDialog in each of these classes and update every call site. Each helper is a private method, so the rename in one class cannot break another. I'm keeping separate per-class helpers rather than merging them into a shared base method, because the parameter types differ and this is only a naming fix. Behaviour stays identical, including the dialog staying open for type-0 employees. A check should confirm that the same tip still appears and the page does not navigate.